Some screens need the Filled.ArrowDropDown icon and a distinct-until-changed view of a flow, and neither is available from this helper class yet. The icon should be built once and reused across compositions, and the flow helper should emit each value once until it changes, so collectors avoid redundant updates.

Right now the helper class y_2 holds small utilities such as K0, which reports an invalid applier, but it has nothing for a drop-down arrow icon or for filtering repeated flow values. The callers probably sit in the dropdown and coroutine code being added alongside. For the icon I follow the pattern that g_2 uses for its cached FileDownload and Merge icons. A static t0.e_2 field stays null until the first call to E0, which then builds it with t0.d_2("Filled.ArrowDropDown").b() and returns the same instance on every later call. I prefer this to building eagerly in a static initializer, so the icon costs nothing unless a screen uses it. The null check is not synchronized. That should be acceptable if composition probably runs on one thread, though a race would at worst build the icon more than once.

For k0, I delegate directly to FlowKt.distinctUntilChanged rather than hand-rolling a comparison. That keeps equality semantics identical to kotlinx, and the method stays generic in T. A test should check two things. First, that E0 returns the identical object on repeated calls. Second, that k0 on a flow of a, a, b, a emits a, b, a.